The inventory slot in the upgrade menu is hard to read because its names say the wrong thing. The constructor takes what look like coordinates but are really text and action ids. A field called "kind" holds the icon sprite id. A "charges" value is really a yes/no flag for whether the upgrade is affordable. The row drawn beside the icon is a row of level stars, not a charge bar. I want names that describe what each value means, so the upgrade display can be maintained safely. Nothing on screen should change.

This slot draws one entry of the upgrade menu. It draws its icon sprite at an offset from posX and posY. For icons 59, 60 and 61 (attack, rate and range) it then draws a row of star sprites to the right of the icon, followed by the slot's text. The row has four stars for attack and two for rate and range. Achieved levels get sprites 79 and 81. Each slot is first drawn with sprite 79, or with 138 when the targeted unit's price is more than its owner's resources. After the row, another sprite goes at x+4*width. Which one depends on GameState.values[22], the unit's price and resources, and the level. Further drawing follows when the level exceeds four (attack) or two (rate and range).

The names hide all of this. The constructor calls its parameters x and y and passes them straight to super. MenuItem probably treats those as a text id and an action id, so I'll call them textId and actionId. The field "kind" is only ever passed to Draw.drawSprite and switched on as a sprite id, so it becomes iconId. The local "charges" is only ever 1 or 0. It means "can the owner pay for this upgrade", so it becomes affordable. drawCharges becomes drawStars. Its barLength is the number of stars, and its value is the unit's current level. chargeFill is the sprite used to outline each star slot, so outlineId fits. In paint, spriteWidth is measured from sprite 59, the icon, so it becomes iconWidth. spriteHeight is measured from sprite 79, the star, so it becomes starHeight. That is why the text sits below the star row.

The text call also reads inherited fields, imageId and frame, that are misnamed. imageId goes to Text.drawText as the thing to render, so it is a text id. frame is passed as the text style argument. Renaming these means changing MenuItem's fields and every subclass or caller that touches them, and I still need to check all of those. The rename only holds up if the base class agrees with the constructor's textId and actionId.

I could go further. affordable could become a boolean, and the sprite numbers 59, 60, 61, 79, 81 and 138 could become named constants. I'm holding back on both. Turning affordable into a boolean would change the switch in drawStars. There, outlineId starts at 1 and is overwritten only for 0 or 1, and I want that logic to stay exactly as it is. Constants for sprite ids would touch Draw and other callers. This pass is about names, not structure, and keeping it to renames makes the result easy to check against the current behaviour.

I'll also be careful with identifiers that are easy to mix up. The rename of level must not collide with the unit's own fields. targeted.attackLevel, rateLevel and rangeLevel stay as arguments, and the price comparisons against getResources keep their exact operators. The conditions in the switches need the same care: the > 0, > 1 and > 2 checks on GameState.values[22], and the == 4 and == 2 checks on level. The surrounding renames, in ScoreBoard, Cursor and the level-select cell, follow the same idea of naming things by what they mean.

Since nothing should look different, the check is that the project compiles and that, for the same unit state, the slot issues the same drawSprite and drawText calls as before. That means the same sprite ids at the same positions. A useful set of cases is an affordable and an unaffordable upgrade, a level below the cap, a level at the cap, and a level above it, each across the relevant values of GameState.values[22].